The two media3 listener classes that forward playback and analytics callbacks to the native player handler keep that handler in a public field called `player`. The handler also has its own `player` field holding the ExoPlayer, so "player" means two different things next to each other. On top of that, every callback starts by copying the field into a local variable, and the task and command classes do the same with `plugin`. This is noise that hides what each callback does. Please make the naming unambiguous and drop the redundant aliasing. Event contents and send behaviour must stay the same.

Today PlayerAnalyticsListener and PlayerEventListener each take a NativePlayerHandler in the constructor and store it in a public final field named `player`. Almost every override then opens with `NativePlayerHandler nativePlayerHandler = this.player;` and works only through that local. It sets fields such as audioDecoderName, videoDecoderName, audioUnderruns, droppedFrames, bandwidthBps and processedFrameCount. It reads generation and millisSinceStart. It calls sendEvent with the result of buildErrorEvent, collectStats, buildStatsEvent or buildEvent, always passing true. NativePlayerTask and NativePlayerCommand follow the same pattern. Nearly every switch case begins with `NativePlayerHandler plugin = this.plugin;`, although the field is already called `plugin`.

The real problem is the name. NativePlayerTask shows `ExoPlayer player = plugin.player;`, so on the handler `player` is the ExoPlayer. A listener field of type NativePlayerHandler with the same name invites misreading, and the per-method alias probably exists only to give the handler a readable name. If I rename the listener field to `nativePlayerHandler`, matching the constructor parameter and the name each method already uses, the alias has no purpose. Each method body can then refer to the field directly and keep every line after the alias as it is. The constructor assignment becomes `this.nativePlayerHandler = nativePlayerHandler`, where the `this.` is needed because the parameter shadows the field.

I could have kept the field as `player` and only removed the aliases. That would spread `player.sendEvent(player.buildErrorEvent(...))` through every callback and deepen the confusion with ExoPlayer. Renaming the field to something like `handler` would also work. But `nativePlayerHandler` is already the name used in every method body, so choosing it means the bodies stay the same and only the declarations change. For the task and command classes the field name `plugin` is already what the bodies use, so there I only delete the redundant local in each case.

For edge cases I need to check shadowing. No callback parameter in either listener is named `nativePlayerHandler`, so the bare name resolves to the field. In the command and task switches, each case has its own braces. Removing the local `plugin` means `plugin` now resolves to the field, and I should confirm no case still declares a different `plugin`. Some cases already used `this.plugin` directly, such as the one that clears eventSink, and those stay as they are. onVideoFrameProcessingOffset keeps its `frameCount > 0` guard, with the field read inside it as before. The argument order and flags to buildErrorEvent are untouched: false then true for codec, sink and load errors, and true plus a computed recoverable flag for onPlayerError.

The field is public, so other code may read `listener.player`. Before finishing I need to search the project for any access to `.player` on either listener type and update it. The handler's own `player` field, the ExoPlayer, must not be renamed, so the search has to tell the two apart by receiver type. The place where the handler builds these listeners and registers them with ExoPlayer probably only calls the constructors, but that still needs a look.

This is a pure rename with no change in behaviour, so compilation is the first check. A test should still pin down that behaviour is unchanged. Firing onAudioSinkError on the listener should produce one sendEvent with an AUDIO_SINK_ERROR event in the "audio" category and an empty detail map. Two onDroppedVideoFrames calls should accumulate droppedFrames. onBandwidthEstimate with a negative estimate should store 0. onRenderedFirstFrame should send firstFrame only once per generation. On the command side, a seek through case 0 should still accept `ms` when `positionMs` is absent.